The "wait until this text is on screen and return its view" step lives in the work-order test helpers. Yet tests outside the work-order area, such as the home-screen repair report, need it too. It should sit with the general screen helpers so any UI test can use it without depending on work-order steps.

Right now many tests that wait for a piece of text call WorkOrderSteps.shown(activity, text). The tests use the returned view to tap it with Screens.tap or Screens.tapRow, or just to assert that the text appears. This covers the repair report, my orders, evaluation, manager and repairer tests. The helper only deals with an activity's screen and a string. Nothing in it is specific to work orders, so it belongs beside Screens.withText, Screens.texts and Screens.waitUntil. Keeping it in WorkOrderSteps couples a generic assertion to a domain helper. In this report test it is the only reason WorkOrderSteps is used at all.

I'm moving shown into Screens with the same signature and return value, and updating every caller. Helpers that really are about work orders stay in WorkOrderSteps, namely me and inRow. Other callers in files I haven't opened still need a look, and the old definition has to go or delegate so there aren't two copies. The tests themselves serve as the check. They should behave exactly as before, still waiting for the text and still handing back a view that can be tapped.